PageActivity sets background colors with bare numbers: -1 for the root layout when a color overlay is used, and 0 and 0x00000000 for the transparent root layout and web view. A reader cannot tell which color each value means. The colors should be named the same way the rest of the app now names its magic values, while the screens look exactly as they do today.

In onCreate, PageActivity paints rootLayout with -1 when it places the color overlay on colorLayout, and with 0 otherwise. It then gives m_webView 0x00000000 so the page shows through. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and both zeros are fully transparent. So Android's own Color.WHITE and Color.TRANSPARENT carry exactly the same values and say what they mean. Other classes are getting the same cleanup: TabNavActivity compares against AppData.NAV_TOP_TAB, and HeaderBuilder switches on AppData.HEADER_TYPE_TEXT and HEADER_TYPE_IMAGE. Adding color constants to AppData would be wrong here, because these are platform colors, not app settings, so the platform constants fit better.

The only change outside the three calls is importing android.graphics.Color. Nothing else in the method should move. Because the ints are identical, rendering cannot change, so a test would only need to confirm that the root and web view backgrounds are still white or transparent in each branch.